Tapping the calendar area of the launcher's clock, date and button views does not open the calendar. Instead it runs the calendar-shortcut routine. A plain tap on those areas should simply open the user's calendar, the same way in every touch listener.

In ButtonTouchListener a qualifying tap has two hit regions, and both call LauncherUtils.addCalendarShortcuts. The first region is x strictly between 0 and width with y strictly between 0 and height / 2. The second is x strictly between width / 3 and width * 2 / 3 with y strictly between height / 2 and height. Judging by its name, that helper adds calendar shortcuts rather than launching the calendar, so the user gets the wrong action. The same call appears in many sibling listeners, including SlotTouchListener, ClockTouchListener, GridTouchHandler and CircleTouchHandler. The fix belongs at every call site, not in this file alone.

I'll keep each hit-test condition exactly as it is and only swap the action to LauncherUtils.openCalendar with the same context and activity arguments. I still need to confirm that helper exists with that signature, or write it. Changing addCalendarShortcuts itself would be wrong, because its shortcut behaviour may still be needed elsewhere; I'll check for remaining callers. The two y ranges are disjoint, so one tap never fires twice, and a down exactly at height / 2 still hits neither region. A test should check that a tap inside each region opens the calendar once, that it no longer adds shortcuts, and that the boundary points do nothing.